The URL routing entry point in SchemeProxy is hard to read because its local names say nothing. There is an `mIntent` that needs a `!!`, inner `intent` variables that shadow the `intent` parameter, and names like `temp`, `tempUrl`, `h5Url2` and `url1`. Anyone tracing how a scheme URL becomes a native screen, a login redirect, a Taobao link or the common web page must keep decoding what each variable holds. I want descriptive, non-shadowing names so the routing logic reads plainly. Routing must behave exactly as it does today. This is part of a wider naming cleanup across the app.

`start` takes a context, a URL, an optional intent and a request code. It first swaps a null intent for a fresh `Intent()` and sets the parsed URL as its data. It then strips the known prefixes and splits off the query string. For our own scheme host with a usable route, it puts route and query extras on the intent and hands off to `ActivityNavigator.startActivity`. With no usable route it falls back to h5, going to `LoginActivity` when `%user_pid%` is present and the user is logged out. For any other URL it checks whether the host is Taobao or Tmall and either calls `ActivityNavigator.startUrl` or re-enters `start` with the common web page and an encoded `url` parameter.

The problem is naming, not behaviour. `mIntent` uses a member-style prefix on a local and carries a `!!` even though it was just assigned. `tempUrl` is really the path before the `?`. Two blocks declare `val intent = Intent()` for the login screen, which shadows the `intent` parameter and makes it easy to confuse which intent gets the route extras. `temp` is a boolean meaning "this is a Taobao/Tmall link". `h5Url2` and `url1` are the raw and the placeholder-resolved web URLs.

The renames map to what each value holds. The caller's intent becomes `routeIntent`. `tempUrl` becomes `path`. Both login intents become `loginIntent`, which removes the shadowing. `temp` becomes `isTaobaoLink`. `h5Url2` becomes `h5Url`, and `url1` becomes `resolvedUrl`. Reusing `h5Url` in the non-host branch is fine because the other `h5Url` lives inside the scheme-host branch's block, so the two never share a scope. `h5Url2` is only read, so it can become a `val`. Because `routeIntent` is a local that is assigned a non-null value right after the null check, Kotlin can smart-cast it and the `!!` can go.

I am choosing pure renames over restructuring, for example collapsing the null check into `intent ?: Intent()` or merging the two copy-pasted login blocks. That keeps the change trivially reviewable as behaviour-neutral. Those cleanups can follow separately. The comment about a null host throwing and falling through to the common web page stays accurate. I only update it to say `isTaobaoLink` instead of `temp`. I also leave the note about the non-domain branch returning false alone. Changing that return value would be a behaviour change, not a rename.

Nothing outside this function refers to these locals, so no callers need updating. The same sweep fixes naming elsewhere, such as `currentAcitivty` in `ActivityNavigator`, prefixed locals in `ShareUtil`, and the `i`/`s` parameters in `RegisterActivity`. Those are independent of this file. A build plus a lint pass on shadowing and unnecessary non-null assertions is the main check here.

Tests should pin the observable routing so the renames provably change nothing. A mapped scheme URL with a query should start the target with the route and query extras on the caller's intent, or on a fresh one when null is passed. A `%user_pid%` URL while logged out should start `LoginActivity` with the unresolved URL under the `scheme` extra and return true. A Taobao or Tmall URL should go to `startUrl` with the resolved URL. Any other web URL should re-enter `start` with the common web scheme and an encoded `url` parameter.